The runner class no longer lines up with the shared game state, config tables and sprite renderer it depends on. It still calls those members by their old names, so it is out of step with GameState, Config and FrameRenderer, as Enemy now is not. Its movement tuning also reads as per-level when it should be chosen by the selected character. Runner should use the current member names throughout, pick its tuning by character, and play, draw, crash and finish exactly as it does today. Until then the project cannot build cleanly.

Runner holds one runner's movement, tile collision, timed effects and drawing. Almost everything it does goes through static members of GameState and Config. It reads the clock from GameState.now and draws through GameState.sprites, altSprites and shadowSprite with two overloads of draw. It probes tiles through GameState.tiles.layer(0). Its tuning (groundLevels, hitWidths, footHeights, jumpHeights, slideSpeeds, maxSpeeds, steps) comes from Config arrays indexed by GameState.level. The screen helpers it calls are landAt and checkObstacles2.

Those members have moved on. In GameState the sprite holders are now FrameRenderer fields with names such as introPanel, helpPanel and cursorButton, and Enemy already draws through drawAnimation with toScreenX and toScreenY. Enemy also sets its clip from Config.pathCount, pathLength, fullCircle and arcEnd with scale(512). Runner still uses the old vocabulary, so it is the piece out of step. I bring it in line. The clock becomes GameState.currentTime and the tile layer becomes GameState.menu.getLayer(0). The turn comes from findMinTimerIndex, and a jump goes through tryAddMove and stopTimer. The crash restart uses isReady, setPhase, resetTimers and setScreen. The event times come from Config.rewardTable, the obstacle list from GameState.animations, and the bullets from GameState.sprites with getKind and schedule.

The tuning is really per character, so every tuning lookup in Config is indexed by GameState.difficulty2, and I update the class comment to say so. I could instead add forwarding aliases under the old names in GameState. I reject that because it would mean two sets of names for the same static state, and Enemy has already moved to the new names.

The two draw overloads need care. The seven-argument form becomes drawAnimation, and its -1 return still ends the jump, land and hurt animations. The five-argument form becomes drawFrame. If I mix these up, a still pose becomes an animation or the reverse. The clip still shrinks by twice scale(512) on each axis. The order of draw stays the same: crash first, then the stun blink, then invincibility, finishing, jumping, landing, hurt, blocked and onGround. The jumpsLeft post-decrement and its comment stay as they are, apart from naming tryAddMove.

Several odd points need a check. At the end of a run, the one-life decrement now falls on GameState.level, so I need to confirm that field really is the lives counter under the new naming, because the old level index has become difficulty2. The onGround change now sets GameState.debugMode where it used to set dirty, and the event-9 refresh and the end-of-run timestamp both write GameState.lastFrameTime2. The crash path adds currentTime minus elapsedTime2 into elapsedTime. I want to confirm each of these mappings against GameState, and confirm that pickSide became nextRandom with the same 0/1 result, since frame is 2 only when it returns 1. The comments that mention the old names get updated as well.

To test this, I first build the project against the current GameState, Config and FrameRenderer. Then I play a run with each character and check that speed, step size, jump height and slide speed differ by character. Crashing should replay animation 6 and then restart the stage. Losing a run should lower the lives display by exactly one. Jump, land and hurt animations should each end once, with hurt also zeroing speedX. Event 7 should respawn bullets of kinds 0 to 2, and event 18 should reschedule all bullets.